Saving an access group whose letocronoen flag is null is not refused up front with a clear message. The field is required, so such a group should be rejected before any of the group's own checks run. The validation error should name letocronoen.

Today a group can reach the access group DAO's save path with letocronoen set to null. The test already relies on letopass being nullable, but letocronoen is a required Boolean. A null there probably either gets past the required-field check or fails later, inside the group's own validation, where the message does not point at the missing field. I want the generic required-field check to run first and raise SMMValidationException naming "letocronoen". I do not want to add an ad hoc null check inside the group-specific logic. Where exactly that check lives, in the DAO's save or in the entity's field metadata, still needs a look.

For the test, I build a group with the existing helper and then null out letocronoen. Save must fail, and the exception message must contain "letocronoen". That check is what shows the required-field check rejected the group, rather than some later group rule that only happens to fail too. The existing nopass case stays as it is, so a null letopass is still accepted.